Several classes go through a FieldTextUtils helper just to join a label with a value or to read trimmed text from a field. It is imported under different packages in different files. That adds an extra dependency and makes simple string handling harder to read. Plain Java and Android calls should be used instead, with the same output.

In ProgressWebViewClient, onReceivedError grabs System.out into a local PrintStream. It builds the message with FieldTextUtils.newBuilder("web page load error code:"), appends webresourceerror.getErrorCode(), and prints the result before calling super. That is a lot of work for one log line, and it is the only reason this class imports PrintStream and FieldTextUtils. I will replace it with a single System.out.println of the literal joined to the error code. The text stays the same, and super.onReceivedError is still called afterward. Both imports then go away.

The same helper is spread across other classes, sometimes imported from common.text.field.util, sometimes from common.text.input.util or lib.text.builder.util. Uses of newBuilder and join become string concatenation. getText calls become getText().toString().trim() on the field. I assume the helper trims, because the validation after each read checks length(), but I still need to confirm that. Any remaining usages have to be found before the helper can be dropped. A test should confirm that the logged and displayed text is unchanged.